The visibility-toggle listeners for the PK play screen and the play-through screen use meaningless local names like flag, textview and i. That makes the simple "brighten or dim the action button" logic harder to read than it should be. Give them descriptive names while keeping behavior identical.

In PlayPKToggleListener, onVisibilityChanged takes a boolean called flag. It reads fragment.nextButton into a variable called textview. It then picks either color_white_100 or color_white_50 into an int called i, depending on the flag, and applies it with setTextColor. The logic is fine, but the names say nothing: flag really means whether something became visible, and i is a color. I am renaming them to visible, button and color. Control flow, the resource lookups and the target view all stay as they are, so the visible case still gets full white and the hidden case half white.

PlayThroughToggleListener has the same shape against fragment.tvSubmit. I'm giving it the same treatment there, calling the local submitText, so the two listeners read consistently. Other similar listeners elsewhere in the project may deserve the same cleanup and still need a look. Nothing here changes behavior, so there is no new test to write. At most, an existing check that the text color switches on visibility should still pass.